The Robolectric screen tests are flaky. They sleep for fixed stretches (300 ms, 1.5 s, 2 s, 3 s, 7 s) and then read whatever the screen shows. When the mock server or the background download answers more slowly than that, the assertion sees an older screen and fails, even though the app is fine. The download test's row checks, and the similar checks in the home, trial, category, custom-album and ranking tests, should wait until the expected text actually appears, with a generous upper bound. Slow runs should pass, and a real failure should still report the screen it saw.

At the moment DownloadTest has a private row helper that calls BtHome.idle(300) and then Screens.describe. Each assertion calls it twice, once for the message and once for the check, so it idles twice. Whether the row already reads "两只老虎, 下载中", "已暂停，点击继续" or "已下载" depends on the download worker and the list refresh finishing within that fixed window. That is a timing guess, not a condition. The other tests make the same guess with longer sleeps.

The test code already uses Servers.waitFor with a 20000 ms bound to poll a condition. I will build a shared BtHome.await(activity, texts...) on top of it. It polls Screens.describe until every given text is present, or until 20 s pass, and then returns the final description. The caller still asserts on that string, so a timeout fails with the screen in the message, and nothing fails silently. I prefer this to longer sleeps, which only move the race and make every run slower. I also prefer it to a per-test helper, because HomeActivityTest, TrialHomeTest, CategoryAlbumTest, CustomAlbumsCloudTest and SessionReloginTest all need the same thing. SessionReloginTest's ranking helper gains an expected-text parameter for this. rowOf should await its text as well, so that tapRow does not look for a row before the list has drawn it.

Deletion is the edge case. Absence cannot be awaited this way, so that step keeps BtHome.idle(500) and calls Screens.describe directly, and the row helper goes away. The tests should still pin down the same strings. The check that file.exists() is false and that the download map is empty after deletion also stays.